Several presenter factories, BankCardBindingPresenterFactory_PresenterFactory among them, still call their LocalizedStrings dependency a "router": the field is routerProvider and the parameter is router. The value is a strings source, not navigation. Anyone reading the wiring code may think a router is being injected, or hunt for a missing one. The names in these factories should say what is actually supplied, so the dependency graph reads correctly. Behaviour must not change.

In this factory, the Provider<LocalizedStrings> is held in a field named routerProvider. It is passed through the constructor and through create under that name. get() resolves it and hands it to providePresenter, whose LocalizedStrings parameter is also called router, and providePresenter forwards it to module.presenter(fragment, router). The types are all correct. Only the names are wrong, probably left over from an earlier signature in which a router really was injected there. I rename the field, the constructor and create parameters, and the providePresenter parameter to stringsProvider and strings. The names then match the type. The argument order stays as it is, and get() still queries both providers on every call with no caching.

Renaming is enough. Changing types or adding an abstraction would widen a purely cosmetic fix. Because Java binds parameters by position, callers of create or providePresenter are unaffected. The same stale name appears in the sibling factories: AppReportSuccess, CloudTips, WhiteLabelPromotion and BankCardBindingFlow. They get the same rename, including the WhiteLabelPromotion Javadoc, so the vocabulary stays consistent. BankCardBindingFlow also needs its stateProvider field and parameters renamed to screenFactoryProvider. Other places that still say "router" for LocalizedStrings need a look. Compiling is the main check. A small test could pin down that get() passes the fragment and strings instances to module.presenter in that order and returns its result.